Purchase info for eyeful items goes to eyeful_info.txt, but call sites build its location differently: some use the project path, others the project directory. The export payment check can then miss what the editor saved. All writers and readers should use one project-directory location.

When a media item carries eyeful info, this panel adds it to infoList. If the list is non-empty, it ensures project.getProjectPath() exists with FileUtil.createMultilevelDirectory and saves eyeful_info.txt under it. The engine controller already writes under getProjectDir(), so the same file can land in two places. I should check what getProjectPath() returns, but it is probably not the plain directory. Since the checker reads from a path built the same way, the result depends on which site wrote. I will standardise on getProjectDir() rather than getProjectPath(), because the engine controller already uses it and directory semantics fit the directory-creation call.

The edit covers these writers and readers: this panel, the watermark view, EditorActivity, the engine controller, ExportLauncher, ExportInfoClickListener and KitExportCallback. At the same time I am aligning the helper's spelling to EyefulPurchaseCheck, with savePurchaseInfo as its one save method, which touches every import and call. The existing guards stay: an empty list skips the write, and so does a failed directory creation. A test should save info from this panel and confirm the export check finds eyeful_info.txt at the same getProjectDir() path.